DetailActivity is cluttered with explicit casts on its findViewById calls for the ad banner, toolbar, web view and image view. Those casts are redundant on current support libraries and draw lint warnings. The view lookups should be cleaned up with no change in behaviour.

In onCreate, DetailActivity looks up mAdView, mToolbar, mWeb and the local mGambar with findViewById and casts each result to AdView, Toolbar, WebView and ImageView. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The compiler or lint probably flags each one as redundant. I am dropping the casts and keeping the same IDs (adView, toolbar2, webview, gambar) and the same target types. The interstitial setup, the AdRequest and the bundle handling stay as they are.

This depends on compileSdk being 26 or higher, or on AppCompat's generic signature, which I still need to confirm in the build config. Otherwise the code will not compile. Nothing changes at runtime: a wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. A successful build and a smoke launch of the screen are enough to check it.